Loading certificates from the local database misbehaves in two ways. A certificate with no policy identifier still gets an entry in the cert-class map, with a null value. The certificate list query also asks for a `certkeyusage` column. Loading should skip certificates that have no class and should read only the columns the query needs.

Right now, for each certificate, I call PkiHelper.getCertPolicyId(cert) and put the result into certClassMap under its id, with no check. When the certificate has no policy OID, that result is probably null. The map then holds an id mapped to null. Later code that checks whether a class is known for an id, for example with containsKey, would get a wrong answer from that entry. I'll skip the put when certClass is null. The debug log still runs, so a missing class stays visible, and the CryptoException handling stays as it is.

The big SELECT that joins certs with the other table also lists c.certkeyusage. I'm dropping it from the column list. Whether the certs table still has that column, and whether any cursor reader still asks for it by name, needs a look. A test should load a certificate that has no policy ID and check that certClassMap has no entry for it. It should also check that the list query runs and returns rows.